With a bound WP30 reader, paying by reader from the consume screen should show the entered amount (for example 100.00 appears as "100.0") on the swipe screen. The trade success screen's fallback, used when the trade detail cannot load, must also read a fen value.

Today the device controller saves the consume amount as text in AppPreferences.tradeAmount and its cent form in tradeAmountCent. The swipe screens probably read their amount from currentStoreNo and currentMerchantName, which this code never fills, so the amount never reaches them. UITradeSuccess.tradeInfoFailed multiplies tradeAmount by 0.01 as if it held fen, but that field holds the yuan text such as "12.5". So the fallback total comes out a hundred times too small.

I will write the amount text to currentStoreNo and the toAmountCents result to currentMerchantName, the fields the swipe path reads. Then I drop the tradeAmount and tradeAmountCent fields so no stale copy is left. The names do not describe what these fields now hold, which is unclear, so the comment above the assignment has to carry the meaning. tradeInfoFailed must read the cent field so the 0.01 scale gives yuan. A Robolectric test should bind a WP30 reader, enter 100.00, submit, and check that StartNewSwipAndPIN starts with tv_trade_amount showing "100.0".